The privacy-policy prompt in InfoLoadResultHandler writes straight into PrivacyPolicyDialog's fields (context, privacyPolicyText, onAccept). The dialog now exposes these values only through setters, so this handler no longer fits its API. It needs to configure the dialog through that API, without changing what the user sees.

When the customer hasn't accepted the current policy, the handler builds a PrivacyPolicyDialog and assigns three fields directly. It passes the activity, the policy text (null becomes an empty string), and a TermsAcceptCallback carrying customer, privacyPolicy and onDone. It then shows the dialog through FormatUtils.showFragment under the "privacyPolicy" tag. The dialog now sets these values through setActivityContext, setPrivacyPolicyText and setOnAccept, so direct field access from outside is the mismatch. Related files are being aligned with renamed types and methods in the same pass.

I'm switching the three assignments to the setters and nothing else. The null-to-empty fallback, the callback construction and the show call stay exactly as they are. I still need to check that each setter only stores its value and does nothing extra. A test should confirm that a non-accepted policy shows the dialog with the given text, or an empty string for null text. It should also confirm that accepting runs the callback, which records the version and then calls onDone.